The chat code uses names that hide what it does. The per-tab chat views are called "item areas", their unread flags are called "dirty", and a flag that only controls a timed progress bar is called "needsRedraw". These names make the chat and alert logic easy to misread. Rename them so they describe the real behaviour, without changing that behaviour.

In UiUtil, the array of seven RichTextView instances, one per chat tab, is named itemAreas. Its companion boolean array is itemDirty. The ScreenPainter tab renderer blinks a tab red while its itemDirty entry is set, and opening the tab clears it, so the array really tracks unread state. setItemText takes a "position" that is actually a channel index. It marks that channel, prefixes the colour tag and fills its view. For channel 0, modeAttack and modeNormal it also mirrors the text to the message strip. needsRedraw only gates drawProgressBar in MainCanvas, and it is reset once tickCounter reaches 40.

I'm renaming these to channelViews, channelUnread, setChannelText (with a channel parameter) and progressBarShown. I'm also updating the doc comments. A pure rename keeps the bounds check against GameAssets.modeSiege and the size of 7 unchanged. In this file, the three Config call sites, covering private messages, prefixed system lines and server notices, just switch to the new method. Other callers also need updating, including ActorManager, InputForm, ScreenPainter and MainCanvas. No behaviour should change, so a build plus a quick check that unread tabs still blink is enough.